Money strings built from doubles that are not whole numbers come out wrong, and tiny floating-point leftovers such as 2.842170943040401E-14 do not display as zero. Amounts should show only the whole part with thousands grouping: 12345678.9 as "12,345,678", or "12,3M" when abbreviated.

The formatter in NumberEssentials already expands scientific notation before grouping digits, and the existing cases (12312412352d, 2.342135516516518E23) are all whole numbers, so they pass. I suspect the expansion step only expects a positive exponent and a digit string with no fractional tail. A value like 12345678.9, or a residue with a negative exponent like E-14, then probably leaks a decimal part or garbage into the grouping. The fix is to drop the fractional part before grouping. I truncate rather than round, since the expected output for 12345678.9 is "12,345,678", not "12,345,679".

The abbreviated form has to stay "12,3M", and the overload that takes an extra argument (called with 1 here) should also give "12,345,678" in full form. The tests pin down both forms, that overload, and the tiny residue becoming "0", and they keep the large-exponent cases. I also want a menu test that checks Config.getToplamParaString(false) gives "890" after relaunch, because stored money probably picks up these fractional leftovers.